The live-room chat box has no shared input limit that understands our message markup. Stickers are typed as face codes in square brackets and mentions as bracketed @ names, so counting raw characters is wrong. Users should be able to enter up to 50 characters, with each sticker code counted as one character and mentions counted shorter. A warning should show when they go over. Backspace on a closing bracket should remove the whole sticker or mention in one step. The chat also needs checks for number-heavy messages and should open the right gift tab from a chat entry.

This file currently holds only the `ChatHelper` class and its cache handling. I find nothing shared here for the chat input to use. The sport room view and `ChatAdapter` are being expanded at the same time. Those callers probably expect length filtering, permission states, the timestamp formatter and gift-tab selection to come from one common place. So I am putting them as top-level declarations next to `ChatHelper`. The alternative is duplicating them in each view.

The root problem is that the text in the box is plain markup. A face code or a bracketed @ name is several raw characters but should not cost that many against the limit. I will find those tokens with regexes: the sticker regex from `getEmojiRegexStr()`, plus a new @ pattern. `indexParseByEmoji` and `indexParseByAt` return `MatchPosition`s. `getDisplayLength` uses them to work out a display length.

I am doing this with an `InputFilter` and not a `TextWatcher`. A filter sees each edit before it is applied and can shorten or reject the incoming text. A watcher would have to undo the edit afterwards, and that fights with the cursor. The filter works in two stages. First it computes `keep`, the raw room left after the replaced range is taken out. If the source fits in that, the edit passes untouched. Otherwise it compares display lengths. A typed source is rejected once the remaining text already fills the limit. A pasted `Spanned` source is rejected whole if it does not fit by display length, and is otherwise cut to the remaining display length. A typed source is trimmed one character at a time. Each trim rebuilds the text, by appending or by inserting at `dstart` depending on whether `dend` is at the end. It stops once the display length is within 50.

Deletion needs separate handling. A filter can only affect the range being edited, so it cannot remove a whole token by itself. When the source is empty and dest ends with `]`, I look for a token whose end equals `dend`. If one exists, I hand the shortened text and the new cursor position to the `deleteSpan` callback, so the caller can reset the text and selection. Whether that reset works correctly with the filter also returning null still needs a check against the caller.

There are several edge cases. `keep` counts raw chars, so cutting at `start + keep` can split a surrogate pair. I step back one char, and return empty if nothing is left. The `subSequence` call in `getDisSeq` can throw on odd indices, so it is wrapped and falls back to dest. An empty sticker list means every code gets no resPath. The parsers' reliance on `indexOf` over distinct matches can report the same spot more than once. That inflates counts and needs a look before I trust the numbers. The same goes for `compare` treating unequal lengths as equal, and for subtracting resPath lengths in `getDisplayLength`. I won't depend on any of these behaving sensibly without testing them.

Besides the filter, I'm adding the three chat-permission constants and the limit timestamp formatter. I'm also adding `isNumberMsg`: it strips face codes, maps a list of digit-like symbols to "1", and flags seven or more digits. `changeGiftViewTabByChat` maps types 2 and 201 to tab 0 and type 8 to tab 1, and leaves other types alone. New imports cover `InputFilter`, `Spanned`, `Log`, `GiftView`, `Sticker` and the emoji regex helper.

Tests should check the following. Typing at the limit returns empty and fires `overMaxInput`. A face code counts as one toward the limit. A paste is cut to the remaining display room. Backspace after a trailing face code or @ mention calls `deleteSpan` with that token's start. A surrogate pair is never split. `isNumberMsg` tips over at seven digits. The gift tab mapping covers 2, 201, 8 and an unmapped type.